The shared Rx helper on f_2 exposes its subscribe entry points as one-letter names, m and o. Call sites across billing, profile lists, payments, live and ranking code are hard to read, because nothing says what the call does. Callers should read clearly, with no change in behaviour.

In this file, the restore path reports a failed payment through f_2.m, passing ApiProvider.updatePaymentReport plus two SwitchDispatcher consumers. Elsewhere, m takes an observable with a success consumer and an error consumer, and some callers keep the Disposable it returns. The other entry point, o, also takes a lifecycle between the observable and the consumers, so its subscription is bound to that lifecycle. The names say none of this. I'll rename m to subscribe and o to subscribeBound and leave arguments and return types exactly as they are, so this is a pure rename and not a new wrapper or a change in semantics.

The rename has to reach every caller at once. That means ResponseUtils.verifyIab, GooglePayChannel, both profile list fragments, MigrateViewModel, LiveTokenSession, EmojisView, CharmingRankFragment, PaymentPendingDialog and any others the compiler flags. I still need to check whether anything calls these methods reflectively or by string. There is no new behaviour to test, so a clean build plus the existing tests for payment reporting and IAB verification should be enough.